The generated binding implementations take a project-local `BindingComponent` in their constructors. The project has several such types in different packages: `CacheScope.history.ui`, `CacheScope.binding`, `CacheScope.databinding` and `ui.binding`. This activity-history binding should take the standard androidx `DataBindingComponent`, like the rest of the data-binding machinery, so it stays compatible with `ViewDataBinding` and its callers.

Right now `ActivityHistoryBindingImpl` imports `CacheScope.history.ui.BindingComponent`, and both constructors are declared against it. The public constructor passes that component straight into `ViewDataBinding.mapBindings` with eight slots and the static `sViewsWithIds` map. The private one hands it to the `ActivityHistoryBinding` super constructor. Since `mapBindings` and the base class belong to androidx data binding, the natural parameter type is `androidx.databinding.DataBindingComponent`. The local type only works if it happens to line up with that, and probably it doesn't. The other bindings in the project are in the same state, so I'll make the same change across them rather than write an adapter per package.

The fix is narrow. I swap the import and change both constructor signatures. Everything else stays as it is: the slot mapping, the out-of-order button casts from slots 2, 6, 5, 4, 3 and 7, the `DrawerLayout` in slot 1, and `linearLayout` in slot 0. I still need to check that `ActivityHistoryBinding`'s constructor and any callers instantiating this class pass a `DataBindingComponent`. A test should inflate the layout through this constructor and assert that each button and the drawer land in the right fields without cast failures.